The tab switcher dialog sets up its selection-mode flag and selected-tab set through an unclear helper, ar5.a. That hides that these are observable state holders and makes the code hard to follow. They should be built through the standard coroutines state API, with selection still starting off and empty.

In the TabSwitcherDialog constructor, selectionMode and selectedIds both come from ar5.a, given Boolean.FALSE and x33.a. The comment says these are observable holders that the adapter and the observers react to, so ar5.a most likely builds a mutable state flow. The name says nothing about that, though, and anyone reading the code has to chase the helper to find out. I'll call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly and add its import. The type of each field then matches the way the adapter and observers use it.

The starting values must not change. Selection mode still begins as false, and the selected set still begins as x33.a, which is probably an empty set; I'm leaving that value alone. I should check that the field types are declared as MutableStateFlow, or a supertype of it, so they still fit. I should also look at whether ar5.a is used anywhere else. A test should confirm the dialog opens with selection mode off and no tabs selected, and that the observers still react when those values change.